SectionActionWithButton no longer builds because ButtonSecondary's parameter names have changed and its old ones are gone. The call needs updating to the current parameter set so the section compiles and still shows the same green, rounded, enabled button that calls onClick.

SectionActionWithButton passes backgroundColor, fontStyle, title, enabled, cornerRadius and onClick to ButtonSecondary. Those names appear to be gone, since other call sites in this change use color, textStyle, buttonText, isButtonEnabled and onButtonClick. So this call site probably fails to compile. I map each argument to its new name. The one real question is cornerRadius. JobCard passes buttonRadius as a Dp, but that call may be a different button. SkillBadgeIntroductionView passes no radius at all. Here I pass shape = RoundedCornerShape(Dimens.dimen40). I still need to check ButtonSecondary's signature to confirm it takes a Shape named shape.

Everything else stays as it is: the color greenLight97CD31, the text color CydevoBlack, 14.MediumStyle, and the modifier that clips to a dimen10 rounded shape. It would help to have a preview or screenshot test pinning the button's color, corner shape and text. A test should also check that tapping the button calls onClick exactly once.